The home screen's exit prompt is built with short, unclear framework class names and field assignments, not the standard AppCompat dialog builder. The activity should use the standard AppCompat types, and the test should still check the prompt and both buttons.

Right now `MainScreenActivity` extends `j`. It gets its lifecycle through an unclear field `c_4` typed as `i`. In `onBackPressed` it fills a `g_2.a` builder by writing fields such as `builder.a.f` and `builder.a.h`. It is hard to see that this is an alert dialog with a message, a YES/finish button and a NO/cancel button. I'm switching the class to `AppCompatActivity` and `getLifecycle()`. The dialog will use `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, keeping the same texts and `setCancelable(true)`.

The test has to change with it. `ShadowAlertDialog.getLatestAlertDialog()` and its `getMessage` probably only track the framework `android.app.AlertDialog`, not the AppCompat one. So I'll take `ShadowDialog.getLatestDialog()`, cast it, and read the message from the `android.R.id.message` TextView. I'll click the real buttons and idle the main looper so the click handlers run. The test should still pin down that NO dismisses the dialog without finishing the activity, and that YES finishes it.